When the electronic order time filter opens, both tabs show the same starting date. Confirming without touching the wheels can sometimes be refused because the start counts as later than the end. The untouched default range should always be accepted on confirm.

In refreshStartDate I reset the wheels to dDate and then fill both tabs by briefly switching timeType and calling updateTimeText. It fills the end tab first and the start tab second, then restores the tab being edited. As I read it, each value probably keeps the time of day at which updateTimeText takes it, so the start is stamped slightly after the end. The confirm check refuses a start after the end, so an untouched range can fail for a reason the user cannot see.

The simplest fix is to swap the order: set StartTimeType and update first, then EndTimeType, and then restore the saved editing type as before. Then the end can never be taken earlier than the start. I would rather not change how updateTimeText stamps times, because other callers probably depend on it. I will update the method comment to record this ordering rule. A test should open the filter, confirm at once, and expect it to be accepted, and it should also check that the tab being edited is still the same afterwards.